The launcher screen sometimes never leaves itself. If the app is opened with a request to sign out while no session exists, or if the login call fails or returns no user, or the silent credential login errors out, nothing happens and the user is stuck on the launch screen. In every case where the app cannot take the user to their messages, it should send them to sign-in instead. Coming back to the launcher, for example after returning from another screen, should also not start the whole login flow again.

Right now onResume builds loginUtils and starts the launch flow on every resume. Several branches end without sending the user anywhere. In the logout path, when the session is null, the branch simply does nothing. When the login call succeeds but the user check fails, nothing follows goToMessages' missing counterpart. When the login call errors with anything other than an UnknownHostException (or there is no userSession), the error is only logged. The credential-based login error handler only logs. The last subscription has an empty error handler, `(e) -> {}`. Each of these leaves the activity sitting idle.

I want every dead end to fall through to goSignIn, because sign-in is already the fallback used in the other branches. I'll add goSignIn to each of those places and log the error in the one that swallows it. That is better than adding a timeout or a generic catch-all, because each branch clearly knows that it has failed. The offline path, where an UnknownHostException with a session present uses the cached user, should stay as it is. I'll update the comment there so it says that other errors now lead to sign-in.

Because onResume runs again when the activity comes back from another screen (sign-in, purgatory, onboarding chat), the flow could start a second time and navigate twice. I'll guard it with a boolean that is set on the first resume. This flag is not saved across process death, which is probably fine since a fresh instance should run the flow again. The test should check that a plain launcher intent with no session opens TourActivity, and that the same happens when the logout extra is set.